The shared underline text input cannot mask or reformat what the user types. This matters most for password fields, which must hide their characters. Screens need to be able to pass a display transformation through to the underline input. Existing callers should keep working unchanged and still show plain text.

Right now UnderlineInput takes the value, label, placeholder, trailing icon, an error function, the valid and focus callbacks, and keyboardOptions. It forwards these to a Material TextField with singleLine set to true and a transparent background. It never passes a visualTransformation, so the TextField always falls back to its default and draws the raw text. Any screen that needs a masked field, such as a password entry, has no way to ask for one. The only route would be to call TextField directly and lose the shared error-message wrapper that InputMessage provides.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and forward it to the TextField next to keyboardOptions. The default keeps current callers, like the email field on the forget-password page, rendering exactly as before. Validation still runs through error on value.text, so the validator sees the real input, not the masked display. Callers that want masking can then pass PasswordVisualTransformation, which will probably need the matching import in their own files. A test should check that masked input still reports validity from the real text and that leaving the parameter out shows the text unchanged.